The test helpers for waiting, pressing dialog buttons, reading the latest dialog and reading the sent SMS are private to the SMS-screen tests, and other tests borrow `next`/`until` from another test class. Shared helpers should live in one common fixtures place. Reading an SMS should name the expected recipient number.

Today `Screens` holds `idle`, `next`, `dialog`, `press` and `sms`, where `sms()` takes the next started intent and asserts it goes to "smsto:+39333111" before returning its body. Tests elsewhere import `next` and `until` from `AddCloudModeTest`, which couples one test class to another. The cloudinterface tests also need `await`. I am moving these helpers into `Fixtures`, which the `Screens` class already imports. That file has no access to the panel number that `Screens` fixes, so `sms` has to take the number as an argument. I will keep that number in `Screens` as `NR` and reuse it in `loggedIn(type)`.

In this test the loop calls `sms(NR)` and imports `dialog`, `press` and `sms` statically from `Fixtures`. The other Menu tests and the cloudinterface tests need the same import changes. `Fixtures.next` probably still needs to skip permission intents that have no component and no data, the same way the old `next` did. `nextScreen` stays in `Screens` and calls the shared `next`. A test should still pin down that the recipient is "+39333111".